The after-phase results screen is hard to read and easy to break. It tests the cup stage against bare numbers (-1, 0, 3, 4), opens other screens by raw numeric IDs (44, 56), and picks text colours by bare palette indices (0 and 3). Nothing on the screen tells a reader what those numbers mean. If any stage, screen ID or colour slot is renumbered elsewhere, this screen silently goes wrong. Please express these values through the names the project already uses for them, without changing any behaviour. Small local clutter may be tidied along the way.

AfterPhase decides almost everything from m_iCupStage. It resets the field to -1. It labels the window title and the ID_NEXT button for stages 0, 3 and 4. It shows the league table at -1, the barrage pairs at 3, and the advance, drop and master boxes at 4. On "next" it reads League.m_iCupStage: -1 enters the cup phase and 4 ends the season. After that it shows GUI 56 when a money notification is pending, and otherwise shows GUI 44 and casts it to LeagueGarage. Team names get GUI.COLORS[0] for the player's team and GUI.COLORS[3] for everyone else. The table rows pass (byte)0 and (byte)3 to SetTextColor.

None of this is wrong today. The trouble is that the meaning of each number lives somewhere else. The stage values belong to League, the screen IDs to GUIModule, and the palette slots to GUI. There is already a comment explaining that "screen 56" is shown instead of the garage, which shows the numbers need explaining. I plan to switch every comparison and call to the named constants: CUP_STAGE_NONE, CUP_STAGE_1, CUP_STAGE_BARRAGE and CUP_STAGE_END on League; GUI_MONEY_INFO and GUI_LEAGUE_GARAGE on GUIModule; COLOR_WHITE and COLOR_NORMAL on GUI. I'll update the two comments to refer to those names instead of numbers.

I don't intend to touch those classes. So before I rely on the names, I have to confirm each one exists with exactly the value it replaces: -1, 0, 3 and 4 for the stages, 56 and 44 for the screens, 0 and 3 for the colours. The name CUP_STAGE_1 for value 0 deserves a second look, because this screen labels stage 0 "MainPhaseFinished". For SetTextColor, the colour constants must be a type that the byte parameter accepts without a cast. They also have to work as array indices into GUI.COLORS. If they are declared as int, the call would need a cast or the parameter type would matter, so I'll check the declaration. I'd rather use these shared names than add private constants in AfterPhase. Local copies would just duplicate the values and could drift from the real definitions.

Two small clean-ups go along with this. FillLeagues keeps a local `name` only to pass league.m_sName on to AddOption, so I can pass the field directly and drop the variable. In UpdateTable, the run-points string is built as new StringBuffer(String.valueOf(str)). If str is already a String, the valueOf call does nothing unless str is null. A null would turn into the text "null" today, but would make the StringBuffer constructor throw after the change. So I need to check where str is set and make sure it can never be null on that path. Only then is it safe to pass it straight in.

The remaining numbers in the file stay as they are. The logo slot offsets, the final-table positions 0 and 1, and main-table position 7 are indices, not stage, screen or colour codes. The -1 sentinels for texture IDs are also separate from the cup stage. Giving CUP_STAGE_NONE to a texture ID would be misleading, so those stay.

Since behaviour must not change, a test should pin the mapping from stage to UI. At each stage value it should check the window title and ID_NEXT text, which boxes are visible, and that any other stage shows "&Menu_Next&". It should check that "next" calls EnterCupPhase for the no-stage value and EndSeason for the end value. It should also check the choice between the money-info screen and the garage, and that the player's team is coloured differently from the other teams. Finally, one check should show that the run-points column still renders the same text as before.